When a message's envelope carries an empty or missing Content-Length header, building the HttpMessage's headers throws instead of just skipping it. Also, a size from Content-Length never shows up in getSize(). Empty values should be tolerated and the parsed size reported by getSize().

In setNewHeaders, every header name is looked up in the envelope's map. Content-Length is handled before the null/empty check that keeps empty values out of the headers, so Integer.parseInt gets a null or empty string and throws. Separately, the int value binds to setSize(int) rather than setSize(long), and that overload only writes mSize. The size field behind getSize() stays untouched, so the declared length is lost to callers. The existing comments even document both behaviours as intentional.

I'll guard the Content-Length branch with TextUtils.isEmpty so empty values fall through to the existing skip logic. I'll also make setSize(int) write this.size as well as mSize. That is simpler than renaming or casting at every call site, since any int caller benefits. A non-numeric, non-empty value still throws from parseInt; that stays as is. Tests should cover three things: an empty Content-Length no longer throws, a numeric one is visible through getSize(), and empty headers are still not added.